On the brag edit screen, tapping Done before the brag has finished loading can crash the app. Replaying the voice caption, or leaving the screen, leaves MediaPlayer instances that are never freed. Done should do nothing until the brag is loaded, and audio players should be cleaned up properly.

The nav_done click listener shows the loading view and then works from `brag`, which is a lateinit property. If the user taps Done before `brag` has been assigned, that first access throws an uninitialized-property exception. I want an early return guarded by `::brag.isInitialized` at the top of the listener, before `mLoadingView.show()`. That way the spinner isn't left showing for an action that never runs. Disabling the button until load is another option, but the guard is smaller and covers every path that leaves `brag` unset.

On playback, the code stops any existing `mediaPlayer` and then replaces it with a new `MediaPlayer()` without releasing it. Each replay leaks the native player. `onPause` also only stops it. I'll release the old one before creating the replacement. I'll also add `onDestroy` to release it and null the field, so a later `?.` call doesn't touch a released player. Tests should check that tapping Done before load doesn't crash, and that repeated playback and destroying the fragment leave no live player.